The quest-state fetch method in QuestHomeActivity takes parameters called `str` and `i`, and those names say nothing about what they are. Callers and readers have to dig into the service call to find out. The parameters should have names that describe them, while the method's behaviour stays exactly the same.

Right now fetchQuestState(String str, int i) passes both arguments straight to CommentServiceProvider.getCommentService().getQuestState. It then observes the result on the main thread and pushes the QuestState into stateLiveData. The comment above it says it is refetched on every onResume and after a successful share report. The only problem is readability. The string is a ti prefix and the int is a product id, so I am renaming them tiPrefix and productId. That matches what the service call expects, and I will check the service method's own parameter names to be sure.

Java call sites bind arguments by position, so renaming parameters changes neither callers nor behaviour. Nothing else needs updating. I am not changing the types, the order, or the way the observer is built, because that would go beyond a rename. There is no behaviour to test. A compile and a quick check that the quest screen still loads its state are enough.